The adapter has no reliable way to get the device's WebView user agent string, which ad requests need. Any caller on any thread, including background networking code, should be able to ask for it and get the answer back asynchronously, without crashing because a WebView was created off the main thread.

Right now the player file only holds the WebView class used for playback. Nothing hands out the default user agent, and the easy way to read it, building a WebView and reading settings.userAgentString, fails unless it runs on the main thread. A request path that probably runs on a background thread cannot just construct one inline. So I am adding a top-level function next to the WebView class. It takes a Context and a UserAgentListener. I am using a callback and not a return value because a background caller cannot block waiting for the main thread without risking a deadlock.

The function compares Looper.getMainLooper().thread with the current thread. On the main thread it builds the WebView and calls the listener synchronously. Otherwise it posts the same work through a Handler on the main looper. That means the listener never runs on the calling background thread, and the KDoc should state this so callers do not assume they get it back on their own thread.

Separately, I am dropping the @file:JvmName annotations in the moved network and utils files. That does not change their generated class names, since each annotation gave the default name Kotlin generates for a file of that name, so Java callers of those files should not need changes.

Tests should cover both branches:
- called on the main thread, the listener fires before the function returns;
- called from a worker thread, the listener fires later, on the main looper thread.